The ad monitor requests and click reports should carry where a click happened: the down and up points and the view's width and height, as the ad views record them. Today they send separate event type codes instead, so the touch data the views collect never reaches the receiver.

In `MonitorBase`, after `addCommonParams`, a non-null `codes` adds six params to `adAction`. Their values are `clickType`, `videoPauseType`, `viewType`, `videoStartType`, `videoFinishType` and `skipType`. Meanwhile `MonitorCodes` already holds `downX`, `downY`, `upX`, `upY`, `width` and `height`, filled by the views that record touches. Those fields go nowhere on this path. I keep the param keys and their order. Only the values change: `downX`, `upY`, `downY`, `upX`, `width` and `height`, in the slots the type codes held. When `codes` is null, nothing is added, as before.

The placeholder substitution in `MonitorReporter` reads the same type fields plus `closeType` and `errorType`, so it has to move to the coordinate, size and screen-position fields in the same step. Once nothing reads them, I drop the type fields from `MonitorCodes`. Any remaining users elsewhere still need a look. A test should build `MonitorCodes` with distinct values and check that each key carries the expected field.